The dialog helpers are split across two objects, DialogUtils and DialogUtils2. Callers have to know which one holds which dialog. Merge them so every dialog comes from DialogUtils, and update ClockEditActivity's save and discard prompts to use it.

ClockEditActivity imports app.dialog.DialogUtils2 and calls DialogUtils2.showSaveDialog from two places. One is the resave prompt when an existing clock (id not 0) is saved. The other is confirmDiscard. Meanwhile DialogUtils holds only the runtime-permission helpers. MainActivity already imports both objects, which shows how confusing the split is. I'm moving showSaveDialog and the other dialogs (alert, OK, check-update, gradient) into DialogUtils. I'm keeping the same signatures so every call site only needs the receiver changed, not its arguments.

In this file that means swapping the import and the two call sites. The icon, message strings and callbacks stay exactly as they are. I considered keeping DialogUtils2 as a thin forwarding shim. I'd rather move every caller over: CommonAdapterActivity, EdgeLightningActivity's static imports, MainActivity and SettingActivity. Then DialogUtils2 can probably be deleted, once a project-wide search confirms nothing else references it. A check should confirm that the resave and discard dialogs still show the same icon and text, call the right callback, and dismiss after it.